Across the app, each response handler checks for API success by comparing the response code to a hard-coded string literal "0". This check is repeated in many fragments, activities and subscribers, including the station survey screen with its station detail, day, month, year, total chart and energy requests. Because the success code has no single named definition, changing it or looking for every success check means hunting for scattered literals. I want every handler to test against one shared, named success code. The behaviour must stay exactly the same, so that a code of "0" is still the only one counted as success.

In this fragment, every network callback's onSuccess starts with the same test: "0".equals(request.getCode()). That covers the station detail fetch that reads country and region strings, the day chart into StationChartDayV2, the month, year and total chart lists that are cached for the power/grid toggle, the string response that gets parsed, and the AllEnergy request. The other screens repeat the pattern, either positively or as !"0".equals(...), and the subscribers do too. The code "0" is a protocol fact, but nothing in the code names it. It simply appears as a literal at each call site.

The fix is to route all of these comparisons through one constant, Constants.Http.HTTP_SUCCESS, from com.belsatra.constant.Constants, and to add the import to the files that lack it. The constant probably already exists or is being defined alongside this work. I need to confirm that its value is exactly the string "0" and that it is a String and not an int. An int would not compile, because equals cannot be called on a primitive int.

I keep the call order constant.equals(response.getCode()), the same shape as the literal-first form. That way a null code still evaluates to false instead of throwing, which the comment in the registration subscriber relies on when it says a null or any other code falls to the dialog branch. I considered a helper such as an isSuccess() method on ApiRequest. It would also cover ApiRequests and any other response wrappers, but it changes the model classes and the call shape everywhere. For now, a plain constant swap is the smallest change that carries no behaviour change.

For edge cases, the null checks around the comparisons stay as they are. In WorkOrderListFragment, MyOrderListFragment and InvoiceSuccessActivity, the response itself is checked for null before the code is read. Data-null checks follow the code check, as in the alarm records check. The comments that mention code "0", such as the day-chart note about null data or null times showing the no-data view, still describe the behaviour correctly, because the value has not changed. I'll leave them as they are.

Beyond this fragment, I need to cover OverViewStatisticsFragment, StationProfileFrag, WorkOrderListFragment, MyOrderListFragment, AlarmFrag, the two registration subscribers, InvoiceSuccessActivity, and whatever other handlers a search for "0".equals turns up. Some of those files may already import Constants, so I should add the import only where it is missing to avoid duplicates. Each file then needs a compile check. I should also watch for "0" literals that are not response codes, such as default values or parsed numbers, and leave those untouched.

For tests, I want to pin down that HTTP_SUCCESS equals "0". I also want a representative handler to treat code "0" as success, treat "1" as failure, and treat a null code as failure without throwing. The failure side matters because different screens react differently: some show a server message, some toast, and some return silently.